With sound turned off, the treasure hunt menu and the about screen still make a MediaPlayer for the theme music every time they resume. That player is never played, but it holds native audio resources. With sound on, a second player is made over the first. Neither screen should hold a player while sound is off, including across pause and resume.

Right now `onResume` in both `TreasureHuntMenuActivity` and `AboutUs` builds a fresh `AudPlayer` and always assigns `MediaPlayer.create(...)` for `R.raw.treasure_theme` to `player.mPlayer`. Inside `if (uniFlag == 1)` it creates another one and overwrites the field. So with sound off there is a live player nobody plays. With sound on, the first player is dropped without being released. I'll remove the unconditional create so a player is made only inside the `uniFlag == 1` branch. `AudPlayer` also extends `MediaPlayer` even though its own comment says playback goes through `mPlayer`. That makes every `new AudPlayer()` a MediaPlayer in its own right, so I'll make it a plain class. I still need to check that no caller uses `AudPlayer` as a MediaPlayer directly, and that `onPause` and the sound-button handlers cope with a null `mPlayer` when sound is off.

The existing test only checks that the player isn't playing, which a created-but-idle player passes. I'll add a `held` helper to `ScreenTestBase`: true when the player is non-null and its shadow state is not `END`. The sound-off test should assert nothing is held, and still nothing after a pause, resume and pause cycle, since every resume rebuilds the player. The about-screen test runs with sound off, so once its controller pauses, `aboutUs.player.mPlayer` should not be held either.